When vehicle data is saved, a speed value that is null, empty, or a decimal such as "12.5" makes the conversion to int throw. This stops the rest of the batch from being saved. Such values should be stored sensibly so the whole batch still gets saved.

Right now the loop that copies each model into a table row sets `table.speed` with `Integer.parseInt(model.getSpeed())`. Speed comes in as text, so a null, blank or decimal string throws a NumberFormatException. The existing comment already warns that this stops the rest of the batch from being saved. One bad reading should not cost every record after it. The cleanest fix is a small private static helper in VehicleDatabase. It returns 0 for null or blank input, trims the string, parses it as a double and casts to int, so "12.5" is truncated to 12. Any other unparseable text falls back to 0. I could wrap the whole loop body in a try/catch instead, but that would throw away the entire record. I only want to default the speed.

Negative decimals truncate toward zero, and surrounding whitespace is handled by the trim. Treating garbage as 0 hides bad data. That seems acceptable for a stored display value, but it is worth keeping in mind. Tests should cover null, "", "  ", "12.5", "  40 ", "abc", and check that a batch containing one bad speed still saves every row.